A PoiMarker holds only its RpcPoi, so code that recommends a departure point has no way to know whether a map marker is drawn for that POI, or to reveal it. The departure marker helper needs to show the POI's marker only when the camera settles on that POI.

Right now PoiMarker has one constructor that takes an RpcPoi, and it keeps only that poi behind getPoi(). The departure flow probably creates the map Marker somewhere else and then loses track of it. After the pin animation finishes, that leaves nothing that can make the Marker visible. I want the POI and its drawn Marker to travel together. So I'm adding a final marker field and a two-argument constructor. The old one-argument constructor delegates with null, which means existing callers keep compiling and simply have no marker.

Null is the edge case to watch. hasMarker() reports whether a marker is present, and showMarker() does nothing when there isn't one, so callers don't need to guard. The helper, DepartureMarkerHelper.showDepartureMarkerDelayed, should call showMarker() only when the camera target matches the POI's coordinates. A test should pin down three things: the marker stays hidden while the camera sits slightly off the POI, it becomes visible once the camera is on the POI, and the finish listener is registered only after the delay passes.